Deleting a song from the list has problems. The library entry is matched loosely, so other songs whose paths match the pattern can be wiped along with the chosen one. If the file can't actually be deleted, the song still disappears from the list with no error shown. Separately, album ids above the 32-bit range come back wrong. Deleting should remove exactly one entry, report a failed delete and keep the song, and album ids should read correctly.

Right now the delete handler in SongAdapter ignores the result of file.delete(). It then removes MediaStore rows with DATA LIKE ?, passing the raw path. LIKE treats % and _ in a path as wildcards, and the test's fake provider matched it case-insensitively. So a single delete can probably hit other rows. Escaping the wildcards would still leave the pattern semantics in place, so an exact equality match is simpler. I'll use DATA = ? with the same path. If delete() returns false, I'll show the "Error" toast and return before touching the MediaStore row or the list. A file that is already missing is still dropped from the list.

SongCursorReader reads the album id with getInt, which truncates values that don't fit in 32 bits. getLong fixes that, matching how artistId is read. In the test, the fake provider should assert the = ? selection and match paths exactly. Fixture album ids get offset by 1L << 32, so the expected albumId only passes when the full long survives the read.